Map filters reset whenever the user leaves the Map tab and comes back. The map also lacks a session-level way to read the home area and to learn that a new session has started. It needs these so it can re-run its search on a new session and keep the user's filter choices.

Today SessionViewModel exposes the session generation counter `m` through the existing reader exposed as `refreshKey`. Nothing in it holds the map's filters, so they probably live in a composable or tab-scoped holder and are lost when the Map tab is left. The onboarding and the map read the home area under a name the session does not provide. I want these on the session view model, which outlives tab switches. I'll expose the same IntStateReader again under the name the map's query uses, so a new session triggers a new search. A SearchAreaState wraps `settings.homeArea()`, so reads go through snapshot state and recompose. A MutableState of MapFilterSettings starts at defaults, with `currentFilters()` for Java callers.

I'm adding aliases, not renaming, because the account screens still read `refreshKey`. Alongside this, IntStateReader gains a `value()` function and MapResult gains `EMPTY` under the name the map model uses. A test should check that filters set on the Map tab are still there after switching tabs. It should also check that bumping the session counter changes `queryVersion`, and that `searchArea.current()` follows the home-area setting.